Screens built on the view-binding fragment base cannot use the convenience calls that the other screen code expects: showMessage, showErrorMessage, showToastRes, showError, hideLoadingDialog, disMissLoadingDialog, addSubscription, observeEvent and addEvent. The activity base needs the same set. Fragments and activities should offer identical helpers so screens compile and behave the same on either base, including from Java.

Today the fragment base exposes only the lower-level pieces: addDisposable, cancelLoadingDialog, showFailure and the progress-layout binding. The screens and the new event bus (EventBuilder, whose receivers are meant to be kept with addDisposable until destroy) are written against friendlier names, so each one would have to be rewritten. Rather than touch every caller, I add thin members on the base that delegate to what already exists. showMessage skips null or empty text and toasts through ToastUtils2. showErrorMessage routes to it. showToastRes toasts a resource id. hideLoadingDialog and disMissLoadingDialog call cancelLoadingDialog. showError calls showFailure. addSubscription, observeEvent and addEvent all call addDisposable, so disposal stays in one place. The activity base gets the same members with the same bodies, except addSubscription, which it already has, so the two bases stay in step.

The ProgressLayout.bindProgressLayout extension probably compiles to the same JVM signature as the member bindProgressLayout(ProgressLayout, callBack). I give it its own JVM name, bindProgressLayoutTo, to avoid a platform clash. Kotlin callers keep the extension syntax. Tests should check three things: showMessage with null or "" shows no toast, a disposable handed to any of the aliases is disposed with the screen, and showError behaves like showFailure.